The splash countdown in CoolActivity starts a Timer that is never stopped. After the activity finishes or is destroyed, the timer thread keeps firing CounterTask every few seconds for as long as the process lives. It does no useful work and may hold onto the activity. The timer should stop when the activity is torn down.

Right now startTimers creates an anonymous Timer and schedules CounterTask with a 2500 ms delay and a 3000 ms period. Tick 3 at 8.5 s is the finish point. Because nothing keeps a reference to the Timer, nothing can cancel it. Ticks past 3 keep coming and are ignored, and the comment already admits this. onDestroy clears timerHandler's callbacks and nulls it. That drops the messages but leaves the Timer's thread and its TimerTask alive. The task probably references the activity, which would keep the activity from being collected.

The fix is to keep the Timer in a field and call cancel() on it in onDestroy, next to the existing handler cleanup. One alternative is to cancel from inside CounterTask once it reaches tick 3. That would not cover the user leaving before the countdown ends, so onDestroy is the right place. cancel() is harmless if the timer has already been cancelled. The null check covers a destroy that happens before startTimers runs.

A test should destroy the activity before tick 3 and check that CounterTask no longer runs afterward. The comment in startTimers also needs updating to say that onDestroy cancels the timer.